The beautify session helper builds its async work with reactive types and operators that have short, unclear names. Calls like `.W(...)`, `.L(...)`, `.G()`, `xw.a_2.c()` and `sw.a_2.d()` say nothing about threading, so it is hard to check which scheduler a step runs on. The screens and helpers that call into it are moving to the standard RxJava 2 types, so the return types here have to match theirs. I want the helper written against those types with readable operators and schedulers, and its threading and results unchanged: core work stays serialized on the beautifier scheduler.

Every async entry point in this helper except the processing chain does the same thing. It wraps a callable in `Single.fromCallable` from the `lw` package, then calls `.W(...)` with `BeautifierManager.getInstance().getScheduler()`. From the comment on `initBeautifyNoFace`, which says the work runs on the beautifier scheduler and stays serialized there, `W` has to be subscribeOn. `queryNormalStatus` adds a `.G()` to turn the Single into a `Completable`, so that is ignoreElement. `uninitBeautify` subscribes with `sw.a_2.d()` as the success consumer, which is probably an empty consumer because only errors get a handler. The processing chain calls `.W(xw.a_2.c())` once and then `.L(...)` three times before flatMap or map, so `L` is observeOn.

The cause is simply that none of these names show what they do. Callers elsewhere, such as `ShapeBaseFragment` and `EmulationRemovalActivity`, are moving to `io.reactivex` types. If this file keeps returning `lw.Single`, the two sides stop agreeing. So I switch the imports to `io.reactivex.Completable`, `Single` and `SingleSource`. Then I replace each operator with its named RxJava 2 equivalent: `subscribeOn`, `observeOn`, `ignoreElement`, and `Functions.emptyConsumer()` for the no-op success handler.

The only judgement call is the schedulers. The other files being converted map `xw.a_2.c()` to `Schedulers.io()` and `xw.a_2.a()` to `Schedulers.computation()`, so I follow that and use `Schedulers.io()` here. That keeps buffer copying and `saveResult` on the io pool, which suits file writes. `applyModifiedRoi` stays on the beautifier scheduler. I could bring in my own small wrappers or aliases for the schedulers. That would just add another layer of indirection, and the point is to use the names every RxJava reader already knows. `Functions.emptyConsumer()` lives in an internal package. I use it anyway because the other converted files do the same, which is better than writing an inline lambda in only this one place.

Edge cases come down to keeping behaviour the same. `ignoreElement` drops the Boolean from `checkNormalStatus` but still passes errors through, which matches what a Completable from the old chain should do. In `uninitBeautify`, `viewer` is still cleared straight after subscribing, before the task finishes, just as the comment says. Only the success consumer's spelling changes. subscribeOn has to stay on every `fromCallable`. Swapping any of them for observeOn would run the callable on the subscriber's thread, and core calls would no longer be serialized.

Some other code has to agree, and I still need to check it. `BeautifierManager.getScheduler()` must return an `io.reactivex.Scheduler`. `FutureConverter.toSingle` in the `eu` package must return an `io.reactivex.Single`, and `createBufferPair` and `applyModifiedRoi` must return `SingleSource` from the new package. Anyone calling `runAsync`, the `query*` methods, `initWithFaceAsync` or `initBeautifyNoFace` also has to compile against the new types. That is probably covered by the matching conversions in the other files, but each one needs a look.

A test should pin down the threading. Each query method and both init paths should run their callable on the beautifier scheduler. That is easy to check by injecting a named single-thread scheduler and recording the thread inside the callable. `queryNormalStatus` should complete when the check succeeds and fail with the same exception when it throws. After `uninitBeautify`, `viewer` should be null at once, even if the uninit task has not run. For the processing chain, `applyModifiedRoi` should run on the beautifier scheduler and `saveResult` on an io thread.